The list-item binding class in the mobile design module finds its child views through a helper class, `WebKeyValueStore`, from a `viewutil` package. The name says nothing about view lookup, and its argument order is the reverse of the usual view-binding convention. Other binding classes in the app have the same problem. The binding should use the standard AndroidX view-binding child lookup, so that it reads like every other generated binding and does not depend on an unrelated utility. Behaviour must stay the same: the same views are found by the same ids, and a missing view is still reported.

Right now `MobileDesignListItemBinding` imports `viewutil.WebKeyValueStore` and fetches each child by calling `WebKeyValueStore.findChildViewById(id, rootView)`, with the id first and the root view second. Each result is cast to its widget type: `AppCompatTextView`, `Barrier`, `MdlCheckBox`, `ImageView`, `Space`, `FrameLayout`, `ProgressBar`, `AppCompatRadioButton`, `SwitchCompat`, `TextView`, `AppCompatButton`. Inside the labelled `missingId` block, `id` is set to the matching `R.id` just before each lookup. A null result breaks out of the block. According to the comment, the code after the block only runs when a view is missing, and `id` then names the view that was not found. The root is not looked up at all. It is cast directly to `ConstraintLayout` as `listItemRowContainer`.

The problem is the dependency rather than the logic. A class with a key-value-store name in a `viewutil` package is doing the job that AndroidX's `ViewBindings.findChildViewById` already does. Anyone reading the binding has to go and check what `WebKeyValueStore` does before they can trust it. The reversed argument order also stands out next to the standard API. The sibling bindings (`ItemSettingSwitchBinding`, `EshopItemEshopIrRcItem2Binding`, `ItemEshopIrRcItemBinding`) use the same helper, sometimes as `findNestedView`, so I am moving all of them over together.

My plan is to swap the import for `androidx.viewbinding.ViewBindings` and turn each lookup into `ViewBindings.findChildViewById(rootView, id)`. Everything else stays as it is: the casts, the `id =` assignment before each lookup, the null checks with `break missingId`, the direct root cast, and the order of the lookups. I considered keeping the helper and only renaming it, or wrapping the AndroidX call inside it. That would keep a local indirection that adds nothing. Calling the library directly makes the file match the standard binding pattern.

The argument swap is the one spot where a mistake could slip in. Here the parameters are an `int` and a `View`, so passing them in the wrong order to the new method will not compile. I still want to read each call to confirm `rootView` comes first. I also keep passing the `id` local so that the lookup id and the reported id cannot drift apart. One thing I cannot assume is that the old helper searched the hierarchy the same way as the AndroidX method, which walks the root's descendants. Its lookup semantics need a look. If it behaved differently for nested layouts or included views, a view that used to resolve could now come back null, or the other way round.

Other things need a look too. The module must have the AndroidX viewbinding artifact on its classpath. I should search for any other callers of `WebKeyValueStore.findChildViewById` and `findNestedView` across the remaining binding classes. If none are left, the helper can probably be deleted. The sibling file that passes raw numeric ids such as `2131366840` keeps those values as they are. Changing them is out of scope for this migration.

A test should inflate the list-item layout through the binding's bind or inflate entry point and check that every field is non-null and has the expected type. A second case should bind against a layout that lacks one of the ids, such as `R.id.title`, and confirm that the missing-view path fires and reports that id. That pins down that the `id` bookkeeping and the break order survived the change.